In AdView, the `reSize` method names its width parameter `l`. That looks like the digit 1 and says nothing about its meaning, and the Javadoc repeats the confusing name. The arithmetic also has redundant `*1.0f` multiplications and a stray double semicolon. The method should read clearly as "fit to w x h" and behave exactly as it does today.

`reSize` reads the explicit pixel width and height from the layout params. It compares the target aspect ratio with the current one to choose `imgScale`. It then translates the view by half the size difference on each axis. The first argument is the target width, but it is called `l`. In expressions like `(width-l)` that is easy to misread as `width-1`. I'll rename it to `w` and update the Javadoc to say "w x h" so it matches the signature. The 640x100 to 320x100 example stays as written. Callers pass the argument by position, so the rename should not affect them.

The `*1.0f` factors do nothing. Assigning an int to a float widens it implicitly, so `maxWidth`, `maxHeight`, `adX` and `adY` can take the ints directly. For the translations, `(width-w)` is an int difference, and dividing it by `2.0f` is float division. Dropping the `*1.0f` therefore still keeps odd differences exact, as they already were, for example -0.5 rather than 0. That is the main point a test should pin down: an odd size difference gives a half-pixel `transX`. The documented example should still produce scale 0.5, transX -160 and transY 0. I'll also remove the doubled semicolon.